The category rename flow on the main screen has no test coverage. A user taps the title to open the category sheet, picks edit on a category, and gets an editor prefilled with the current name. A blank name must be refused with "Please write category name!". A real name, trimmed, must rename the stored category row and update the selected category preference and the visible category title. Once the save finishes, the field must clear. The wanted outcome is a Robolectric test that exercises this path end to end, so that regressions in the rename flow are caught.

The existing Robolectric tests in this class drive the main activity through dialogs and sheets, for example the exit confirmation sheet, but nothing checks renaming a category. That flow touches several parts at once: the Room database, the category sheet opened from `mainText`, the edit callback on `dataHelper.listener`, the `addCategoryDialog` with its `category_title_input` and `category_save_button`, the prefs, and `categoryTitle` in the binding. I want a test that covers all of these together rather than testing each piece alone.

The hard part is asynchrony. Room work runs off the main thread, and the rename probably applies after a delay (I understand there is roughly a one-second wait before the update lands). Idling the main looper once is not enough, so I need a polling helper. It takes a `BooleanSupplier`, idles the looper, sleeps briefly, and fails after a deadline of a few seconds. That keeps the test deterministic enough without depending on the exact timing inside the activity.

For setup, I reset `NoteRoomDb.instance` so the test gets a fresh database for the application context. I insert a Note titled "Home" with category "Home" and `categoryCreate` set to 1. Then I launch `MainActivity` with `itemPos` 0 and wait until `pendingItems` contains that row. In a `finally` block I close the database and null the instance again, so later tests do not inherit a closed or populated singleton.

To check the stored result independently of the DAO and the UI lists, I read `notes_tech` directly through the open helper. I select title, category and categoryCreate ordered by id, and format each row as a pipe-joined string. Then the assertion "House|House|1" states exactly what I expect. Both title and category change, the row stays a category row, and leading and trailing spaces are trimmed. I assume the table name and columns match the entity and will confirm that against the Note definition.

For the edge cases: a single space must be treated as blank, leave an error on the input, and not save. A padded " House " must be saved trimmed. After the save, the selected category in `getPrefs()` and the displayed title both read "House", and the input ends up empty. The cleared field is checked with a wait as well, since it may be reset after the delayed work rather than right after the click. I call `onEdit` directly with the row from `pendingItems` instead of hunting for the edit icon inside the sheet's RecyclerView. That keeps the test from depending on item layout, while still opening the sheet first so the real path is used.

The test needs `pendingItems`, `dataHelper`, `addCategoryDialog`, `getBinding()` and `getPrefs()` to be reachable from the test package. I still need to confirm that they are; since no other code changes along with this test, they probably already are. The new imports cover Cursor, EditText, Note, NoteRoomDb, the list types and BooleanSupplier.